The round button's menu popup opens in the wrong place. It should appear a little to the left of the button and roughly 155 px above it, whatever the button's position inside its parent. Today the position drifts by the button's own coordinates, so the menu can land far from the button, or off screen.

In RoundButton's mouse listener, the popup is shown with pop.show(e.getComponent(), getX()-3, getY()-155). JPopupMenu.show takes its coordinates relative to the invoker component. Here the invoker is the component that received the event, which is the button itself. getX() and getY() are the button's position within its parent, so that offset gets added a second time. When the button sits at the parent's origin, the result looks correct. Anywhere else, the menu lands shifted by the button's own location. The fix is to pass the plain offsets -3 and -155 relative to the invoker. I could instead compute parent-relative coordinates and pass the parent as the invoker, but using the button as the invoker keeps things simple, and the comment only needs rewording to say the offset is relative to the button.

The existing advertisement plugin test already has bar.rbutton available. I will add a check that dispatches a MOUSE_CLICKED event at (5,5) to the button on the EDT. It then reads the screen location of the first element in MenuSelectionManager's selected path, subtracts the button's screen location, and asserts the difference is exactly (-3, -155). It clears the selected path afterwards so no popup lingers into later tests.